In ShapeState, the field that holds the OverlayProvider is named shapeState. That reads as if the state holds a nested copy of itself, and it hides what the field is for. It should have a name that matches its type, so that code touching the elevation overlay is easier to follow.

The field is declared as OverlayProvider shapeState. The main constructor sets it to null, and the copy constructor shares it by reference from the source state, as its Javadoc says. Inside a class called ShapeState, a field also called shapeState suggests a self-reference. Its real job is to supply the overlay, probably tied to the elevation field next to it. Renaming it to overlayProvider matches the type and removes that confusion. I keep the behaviour as it is: still public, still null by default, still shared rather than deep-copied in the copy constructor.

The Javadoc on the copy constructor names the field, so it has to be updated as well. The field is public, so other code that reads or writes shapeState will break when it is renamed. The drawable that owns this state probably does this, and I still need to search the project for such uses and update them. No test needs new behaviour pinned down. Compiling, plus any existing test that a copied state shares the same provider instance, covers the change.